In the autotimer list, the action that should show an autotimer's timers does nothing useful. It only displays a message reading "Autotimer:" followed by the autotimer's name. Users expect it to open a search for "Autotimer:<name>" on the timer tab, so they can see which timers that autotimer created. The adapter also still calls older database and list-adapter method names, which the rest of the app is moving away from. It should use the current API so it stays consistent and keeps building.

Today the click handler returns early if `DreamFragment.mainActivity` is null. Otherwise it resets `MultiSearchPager.searchStart` and `searchCount` to 0 and then calls `mainActivity.showMessage` with the "Autotimer:" string. Resetting the shared search window only makes sense when a search is about to start, so the intent was clearly to search. The call goes to the message display instead. The fix is to pass the same string to `mainActivity.showSearchFragment`. The main activity probably opens the right tab and runs the query, so I avoid building a fragment inside the adapter. I keep the null check, the reset and the trailing 0 argument as they are. I also keep `criteria.getChannelName()` as the source of the name, since it is what the adapter already uses. I update the comment above the reset so it describes the search.

The other edits are renames that follow the shared API. `queryCursor` now asks the database for `getAutoTimerCursor` instead of `queryAutotimers`. It still fires `TIMER_COUNT_AUTOTIMER` with the row count before returning, so an empty list still reports zero. The `createEmptyItem` override becomes `newEvent`, which probably has to match the abstract method in `EventListAdapter`. It still returns a `SearchCriteria`, and the comment in `onBindViewHolder` about the cast has to name the new method. Other callers of these names across the project need the same treatment, and I still need to check them.

A test should check three things. Clicking the action with a live main activity opens a search for "Autotimer:" plus the name, with the search window reset to zero. `queryCursor` still publishes the count for an empty table. `newEvent` returns a `SearchCriteria`, so the cast in binding holds.